The QR type codes are written as bare numbers (0 to 6) in the history list, both result screens and the create screen. URL sub-kinds (0 to 5) and phone sub-kinds (0 or 1) are bare numbers too. A reader has to guess that 2 means a link or that 4 means a Google Play link. The place that writes a code and the place that reads it can drift apart without anyone noticing. I want every one of these codes referred to by a readable name, shared across the app. The stored values and what users see must not change.

Today the history row binder in HistoryAdapter branches on qrData.type with the literals 0 through 6: text, contact card, link, e-mail address, e-mail with message, phone and SMS. Inside the link branch it picks an icon from qrData.urlType with 0 to 5, for a plain link, Facebook, Instagram, Twitter, Google Play and YouTube. Inside the phone branch qrData.phnType picks the call icon for 0 and the WhatsApp icon for 1. The same numbers appear in DisplayCreatedQrActivity and DisplayResultActivity. CreateQrFragment writes them when it calls nextActivity, for example with 5 and 0 for a phone code or 2 and 0 for a URL.

The trouble is that nothing ties these places together except memory. If one screen treats 4 as something other than "mail with message", rows show the wrong icon or the wrong details, and the compiler cannot catch it. I want one shared set of named integer constants in the helpers package, and every reader and writer refers to those names.

An enum would read nicely, but QrData.type, urlType and phnType are Ints. The records probably live in the Room database behind QrDb, so changing the field type would mean converters and probably a migration. Named constants of the same Int values leave storage alone. They drop straight into the existing `when` branches and nextActivity calls. I keep the constants grouped by the field they describe: top-level types, URL kinds and phone kinds. The URL_TYPE and PHN_TYPE defaults share the value 0 with TEXT, and that is fine because they are only compared against their own field.

The main risk is renumbering, so each constant must equal the literal it replaces. TEXT is 0, VCARD 1, URL 2, MAIL 3, MAILMSG 4, PHN 5 and SMS 6. URL_TYPE is 0, FB_TYPE 1, IG_TYPE 2, TW_TYPE 3, GP_TYPE 4 and YT_TYPE 5. PHN_TYPE is 0 and WTSAPP_TYPE 1. Any slip silently misreads existing history. Behaviour outside those ranges stays as it is. A type outside 0 to 6 still sets neither the details adapter nor the icon, so a recycled row keeps the previous item's content. A urlType or phnType outside its range keeps the default icon that is set just before the inner `when`. I am not fixing that here, so the comments describing it stay accurate. The -1 that CreateQrFragment passes as "no sub-type" is not one of these codes, and I leave it as is.

Besides the adapter, each file that switches on or writes these codes needs the Constants import and the same replacements. That covers both display activities and the create fragment, which maps each layout click to a type and default sub-type. The rest of the create flow and any scanner code that assigns a type probably do the same and still need a look, so no bare literal is left behind. Each `when` must still list distinct values, or Kotlin flags duplicate branch conditions.

A test should pin the numeric value of every constant, since those numbers are what is stored. It should also check that binding a history row for each type and sub-type gives the same icon and detail rows as before: Facebook for urlType FB_TYPE, WhatsApp for phnType WTSAPP_TYPE, and the default icon for an unknown sub-type.